The serialized-value cell editor has several robustness bugs. Sorting the property table by type throws an NPE when a property has no known type. Removing elements from a list or map acts on the wrong object. Reading a property through its getter fails because the getter is invoked with one null argument instead of none. When deserialization or serialization fails, the editor returns null or prints a stack trace, and the edited value is silently wiped. The formatter settings file can stay open if reading or writing it fails. These failures should be reported, and the user's value should be kept.

The sorter in the properties viewer handles column 1 by calling getPropertyType on both elements and then comparing t1.getName() with t2.getName(). getPropertyType can evidently return null, for example when the type cannot be determined, and then the comparator throws. I will treat a missing type as Object and compare names only. That keeps the ordering stable without adding special-case branches for the null checks. The existing ascending flag still decides the direction.

The remove action loops over the selected elements and calls removeElement with a local `object`. The editor actually operates on fWorkingCopy.value, so the removal has to target that. Otherwise the working copy and the viewer drift apart after refresh. In the property read path, `method.invoke(object, new Object[] { null })` passes one null argument to a zero-argument getter. Reflection rejects that with an argument-count error, so the argument array has to be empty.

The bigger issue is error handling around serialization. When deserialization hits a ClassNotFoundException, it reports the error through UIPlugin.handleError and then returns null. serializeObject only calls printStackTrace and carries on to encode whatever partial bytes were written. In both cases the caller cannot tell that something failed, and it writes null or garbage as the new cell value. The class already uses a CANCELED sentinel, so I will return CANCELED from both failure paths. In serializeObject I will also report the error through handleError rather than printing it. getValue then has to skip serializeObject when updateObject has already produced CANCELED, or it would try to serialize the sentinel itself. I still need to check that every consumer of getValue, and every caller of the deserializing method, handles CANCELED correctly instead of storing it. Any code that tested for null there probably needs updating.

Loading and saving the formatter memento closes the reader and writer only on the success path. If XMLMemento.createReadRoot or memento.save throws, the stream leaks. Wrapping each in an inner try/finally ensures it is closed, and the outer catch blocks still log as before. For the read path, FileNotFoundException is still ignored because it is raised before the stream exists.

Tests should cover several things. Sorting by the type column must work when some properties have a null type. Removing elements must change the working copy's list. Reading a bean property through its getter must succeed. A class-not-found during deserialization must yield CANCELED and leave the original cell value alone. A non-serializable object must produce CANCELED from getValue and not a bogus binary string.